The task-queue action class no longer compiles against the current shared utilities. Its logging calls, priority checks and tag building, its progress event posting, its icon-name/resource lookups, its flag writing, and its skipping of legacy serialized objects all use names the helpers no longer provide. The class needs to build again with the same behaviour: warnings, errors, info and debug messages gated at the same priorities; progress updates still notifying listeners; saved tasks still readable and written in the same byte layout; unknown icons still falling back to the default info icon.

Today this class leans on the old helper surface everywhere. It checks `category.minPriority.value` against fixed thresholds (3 for debug, 4 for info, 5 for warnings, 6 for errors). It builds tags with `Logger.buildTag` and calls `logWarning`, `logError` and `logDebug` on `Logger.logger ?: LoggerDefault`. `setProgress` posts a `TaskActionHolder` through `org.greenrobot.eventbus.EventBus.getDefault()`. Icon names are resolved with `ResourceStrings.getDrawableId` and written back with `getDrawableName`. `autoStart` goes out through `ow.write`, and unreadable or legacy embedded objects are skipped with `serialization.ObjectLoader.skip`. None of these names match what the helpers expose now, so the file fails to build.

The cause is purely a renaming of the shared APIs this file consumes. The intent of every call site is already right, so I want a mechanical migration, not a redesign. Priority checks become `minLevel.priority`, tags come from `Logger.createTag`, and the level calls become `warn`, `error` and `debug`, while `info` keeps its name. The debug call in `setProgress` now passes an explicit `null` throwable like the warn and error calls. The event is posted through `ka0.d_2.b().g(...)`. That name is unclear to me, but it is the entry point the other call sites in the project now use for the same purpose. Legacy object skipping goes to `SerializableObject.skipObject`, icon lookups to `getIconRes` and `getIconName`, and the flag write to `writeFlag`. I drop the now-unused `ObjectLoader` import. I still need to check that `SerializableObject` resolves without a new import.

I could route all logging through a small local helper to shrink these repeated blocks. But every other file keeps the inline category check followed by a direct logger call. A local wrapper would make this class the odd one out and hide the thresholds. So I keep the same shape and only swap names, leaving the numeric thresholds exactly as they are.

The serialized format is the real risk. `writeObject` and `readObject` must stay byte-compatible with tasks that are already stored. `writeFlag` has to emit the same single value `write` did for `autoStart`. `skipObject` has to consume exactly what `skip` did, both after a non-negative legacy type ID and after a failed `loadedAction.read`. Otherwise the fields that follow are read from the wrong position. The same goes for icons: `getIconName` and `getIconRes` must round-trip names, and a zero result must still fall back to `R.drawable.ic_info_outline`. I should confirm these equivalences in the helper implementations rather than assume them.

Other files are moving through their own call sites in the same pass. Some of them use different member names for what looks like the same logging facility. So I should check which names actually resolve for this package and not copy them blindly from a neighbour. The Ukrainian-commented preference class and the auth manager change alongside this one. I will leave them alone here.

A test should write a `TaskAction` and read it back, asserting that title, summary, icon, state and `autoStart` survive. It should feed a stream with a non-negative legacy type ID and confirm that the following fields still parse. It should also check that an unknown icon name yields the default info icon, and that `setProgress` posts a `TaskActionHolder` to subscribers. Log output at each threshold can be checked with a capturing logger set as `Logger.logger`.